The security-code bottom sheet is hard to read and maintain. Its fields, constructor parameters and composer calls use short, unclear type and method names where the standard Kotlin function types, Compose state and composer APIs are meant. Nobody can tell at a glance what a callback takes or when a group begins or ends. Several other screen files share the same problem and are being cleaned up alongside this one. I want this class to use the real Kotlin and Compose names throughout, and its behaviour must not change at all.

Today SecurityCodeBottomSheet implements gz.f_2 and stores its callbacks as gz.a_2, gz.c_2 and gz.e_2. Its six state holders are m1_2. Inside invoke it casts the composer to d2.s_2 and calls Y, r(false), h, j, M, i0, C and R, and it returns h0_2.a. From how they are used, these are a three-argument function, zero-, one- and two-argument functions, and a mutable state with getValue and setValue. The composer calls open and close replace groups, check changes, read and write remembered slots, and test or perform skipping. The bottom of invoke returns a unit value. The logic works, but a reader has to infer all of this from call shape and arity.

The need is readability. The sheet holds real branching that matters: VALIDATE_FAIL replaces the whole screen with ValidateFailContent, the verify-result handling moves inputState between steps, and a success in a default step calls onCodeVerified with the uuid and the bioState value. That logic is hard to review when every type is opaque. I will use the names the rest of the code already implies: Function0, Function1, Function2 and Function3 for the callbacks and the class itself, MutableState for the states, ComposerImpl with startReplaceGroup, endReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue, getSkipping and skipToGroupEnd, Unit.INSTANCE for the returns, and Pair for the event-log parameter tuples. The invoke parameters become ColumnScope and Composer.

I am not rewriting the composable or restructuring the remember logic, even though the code suggests it could be simpler. This is a renaming pass. Any behavioural change would be hard to spot among hundreds of type edits. So I keep every group key as it is: 1457447871, -368626072, 1457684835 and -368536943, and -368461674 in the switchGroup call. I also keep the skip condition (changedFlags & 17) != 16, the 12582912 flags passed to SecurityCodeScreen, and the exact event names and parameters. Helpers whose role I cannot pin down with confidence keep their current names: d2.n_2.a as the empty-slot sentinel, jr.b_2.C, jr.b_2.x, f0.g_2.j, uy.c0_2.d0, v4.GroupHelper.switchGroup and k5.g_2.

Some edge cases need care. The handler's changed check mixes h and j: three callbacks go through changed and the view model goes through changedInstance, and that split must survive. Every r(false) becomes endReplaceGroup, so the open and close pairs must still balance in both branches. The dismiss handler and the code setter must still be reused from their slots under the same conditions. The raw Function types mean the casts on remembered values stay ordinary checked casts, just as before. The c0_2 import now points at j1.c0_2, but the body casts to ColumnScope, so that import is probably unused and needs a look.

This is not isolated. The other content lambdas that share these types, such as TopUpContent, SheetContent and ScreenContent, are getting the same treatment. Callers that build SecurityCodeBottomSheet, SecurityCodeStateHandler and the Compose helpers it calls also need to compile against the new parameter types. I still need to check that those signatures line up.

A test should pin down behaviour, not names. With validationState at VALIDATE_FAIL, only the failure content renders and dismissal calls onDismiss. A failed verification in an update step sets UPDATE_INPUT_ERROR. LoadingState moves inputState to VALIDATE_FAIL. A success in a default step invokes onCodeVerified with the uuid and the current bio value, and logs success true with verification_type digit. A success in an update step caches the uuid and moves to UPDATE_INPUT_NEW. Across recompositions with unchanged inputs, the input handler instance should stay the same.